The MediaStore helper gates its column lists on raw API numbers such as 29 and 30. A reader has to remember which Android release each number means, and the gates are easy to mistype or misread. The checks should say by name which release they target, Q or R. The behaviour on each device must stay exactly as it is. The small helper that returns the "external" Files content URI also carries a needless temporary variable and should read more simply. This is a readability cleanup with no behaviour change.

The static initializer sets IS_Q_OR_LATER from Build.VERSION.SDK_INT >= 29. It then guards the is_favorite and is_trashed columns for both IMAGE_COLUMNS and VIDEO_COLUMNS with four separate SDK_INT >= 30 checks. The comment explains that those columns exist only from API 30, but the checks themselves just show bare numbers. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so I can swap in the named constants. Every comparison keeps its >= operator and the same threshold, which means the projections built on every API level come out identical.

I thought about merging the paired R checks into one block per list, or pulling them into a helper. I'm not doing that. Keeping the structure as it is makes the change a pure rename of the literals, and it stays trivially reviewable. getFilesContentUri assigns to a local and immediately returns it, so returning MediaStore.Files.getContentUri("external") directly is equivalent. I'm leaving IS_Q_OR_LATER as a field because the datetaken branches still use it. IMAGE_COLUMNS already lists "datetaken" in its initial array and then appends it again on Q and later. That duplicate is outside this cleanup and deserves its own look.

The other literal-based SDK checks in the project probably want the same treatment, so I'll search for them. A useful test runs the static initialization at API 28, 29 and 30. It should assert that the contents and order of IMAGE_COLUMNS and VIDEO_COLUMNS at each level match what they were before this change, and that getFilesContentUri still returns the external Files URI.